The word suggestion adapter calls methods with short, unclear names (`r()`, `i()`, `f1()`, `k()`) where it means the standard RecyclerView calls. It also reads a `verified` flag that the word model now exposes as `boolean1`. The adapter should talk to RecyclerView through its normal API and read the model's current field names, like the sibling word-ext and phrase adapters.

Separately, a long press on a word currently goes unconsumed, so releasing it can also fire the tap. A long press should do only the long-press action.

In `onBindViewHolder`, the row is taken from `holder.r()` rather than the `index` argument, and both listeners capture that `pos`. The tap handler refreshes the old and new selection through `i(selectedPosition)`. `setWords` calls `recyclerView.f1(0)` for a non-empty list once a RecyclerView is known. The override that stores that RecyclerView is named `k`. None of these names say what they do. Reading the comments and the surrounding logic, they stand for `getAdapterPosition()`, `notifyItemChanged`, `scrollToPosition` and `onAttachedToRecyclerView`.

If the override keeps the name `k`, it probably never runs as the attach hook. `recyclerView` would then stay null and the scroll-to-top in `setWords` would silently never happen. The colour check reads `word.verified`, which has to become `word.boolean1` to match the model. The WordExt and Phrase adapters and the suggestion controller need the same renames; the controller's usage counter there becomes `used`.

I am keeping the existing structure rather than switching to the `index` argument. That avoids changing which row the captured `pos` refers to. `getAdapterPosition()` should be valid during bind, though a NO_POSITION case is worth a look. The colour rule stays as the comment states: verified words are red even when selected, the selected row is green, the rest are blue. The `try/catch` around the scroll stays.

The long-click listener returns `false`, and the comment admits this lets the tap handler run on release. That means a long press also moves the selection and calls `onWordClick`. Returning `true` consumes the event, so only `onWordLongClick` and the scale animation happen.

A test should check four things. A long click does not change `selectedPosition` and does not call `onWordClick`. Tapping a row notifies both the previous and the new position. `setWords` scrolls to 0 only when the list is non-empty and the adapter has been attached. A word flagged through `boolean1` renders red even when it is selected.